The interface component class in the menu package is called ChunkData, but it has nothing to do with chunks. Its own comment calls it "an interface component" that views are built from and indexed by id. Every piece of code that touches the HUD, the offer view, the packet session, the score calculator, the scale listener and the tests has to say ChunkData, so anyone reading that code is misled. I want the type to carry a name that says what it is, a widget. Behaviour, ids, fields and the shared components array should stay exactly as they are.

Today the class holds an id, a font, text and defaultText, values, keys, state, price, visibility, scale, position and size, and an optional ComponentDrawer. A static array of 60000 entries is indexed by id. HudStatus reaches into that array constantly: ChunkData.components[51808] for the description panel, 51805/51855 for the scale labels, 51806/51856 and 51807/51857 for the level rows, 51890 for the item name, and 51507 and 51829 for visibility toggles. Its draw methods, drawStats, drawItemPanel, drawPreview and drawSelected, all take a ChunkData parameter. The name is the only problem. The class comment already says it is an interface component, and nothing about its fields relates to chunk data.

The cause is a misleading type name that has spread into every signature that handles a component. I considered adding a well-named subclass or a wrapper. That would not work: the class is final, the registry is typed by the old name, and two names for one thing would only add confusion. A plain rename to Widget is the honest fix. It fits the existing vocabulary too, since ScoreCalculator already calls its parameter widgetIndex. I will keep the field name `components` and the constructor's package-private visibility so that call sites change only the type token.

The rename reaches past this file. The class file itself gets the new class name, the array element type and the constructor name. The ComponentDrawer interface's draw signature has to change, because HudStatus's draw methods are wired in as drawers from OfferView's panel lambdas and the types must line up. OfferView's build, panel, text, shows, draw and click change. Session's opcode 2 and 3 handlers and its component(id) helper, which lazily creates an entry, change as well. ScaleListener, ScoreCalculator and the tests OptionMenuTest, PublicCallsTest and SessionTest all need the same update. Anything else in the project that names the class, Client.handleClick for example, will need a look and probably the same edit.

For edge cases: the registry works because the constructor probably stores `this` into components[id]. The tests depend on that when they call new Widget(56510, ...) and then read Widget.components[56510], so the constructor body must stay as it is. drawStats guards against a null component for amount and max but then reads component.state without a check. I leave that behaviour alone, since this is a rename and nothing else. The magic ids and the strings table stay exactly as they are.

No logic moves, so the HudStatus edits are mechanical. They cover the local variables, the parameter types, and every static access through the components array, including the defaultText reset in resetAll. I will check that every mention is gone, not just the ones in this file, because a single missed reference will stop the build. A leftover mention in a comment or string would be harmless but confusing.

The tests should pin down that nothing changed in behaviour under the new name. The score calculator still counts each ten slots up to the first non-positive value. The scale listener still sets component 56510's scale to 1.5 for 150. A packet read only in part still leaves components[51576] null, and a complete one fills values, state and price. Clicking component 1174 still selects the group in the option menu. Those existing tests, retyped, are enough. The compiler checks the rest.